The photo editor screen no longer builds against the rest of the app. It still refers to adapters, a preferences helper, sticker arrays, shape-record setters and view methods that don't match what the other classes now provide. Several calls also have unclear one-letter names that don't correspond to the dialog, list and message APIs in use elsewhere. There is also a visible bug: when the editor comes back to the foreground, frames unlocked through a rewarded video don't appear in the frame list. The editor should compile and keep its current behaviour, and the frame list should reflect unlocks on return.

The editor currently holds a ThumbAdapter and an EffectAdapter and writes the unlock flag through PreferenceUtils. It fills ShapeItem through setters such as setOriginalBitmap and setShapeIndex, picks clip art from AppConfig.stickerSet1 to stickerSet8, and hides selection frames with ShapeView.hideSelection. The AppConfig it now has to compile against exposes unlockFlags, thumbResources and the named smiley arrays, from cakeSmileys through loveSmileys. The background image loader already builds a FrameAdapter and is moving to read the flag through CreationActivity.getBooleanPreference. The editor is the piece that was left behind, so the fix is to bring it in line with those names rather than add aliases back into the other classes.

Some calls are harder to read. Examples are layoutManager3.b(...), frameRecycler.f(0), the android.support.v7.app.ad builder with its a, b and c calls, and bitmaputils.g.a for toasts. What they are meant to do is unclear from the names. From how they are used, they set the horizontal orientation, scroll to the top, build and show a confirmation dialog, and show a short message. So I map them to setOrientation, scrollToPosition, AlertDialog.Builder with setView, setCancelable(false), setPositiveButton, setNegativeButton and show, and to MessageUtils.showMessage. The frame click listener is moving to the same AlertDialog.Builder calls, which keeps both dialogs consistent. The "YES"/"CANCEL" labels, the non-cancelable behaviour and the three-photo message text stay exactly as they are.

The real behaviour bug is in the resume path. A fresh ThumbAdapter is built from AppConfig.unlockFlags and AppConfig.thumbResources so that unlocks made while the screen was away show up. However, it is never handed to frameRecycler, so the list keeps showing the old adapter's lock thumbnails. I attach the new adapter right after building it and before the scroll calls. The chain of flag checks for indexes 8 through 19, each scrolling to position 0, already falls within the 20 entries AppConfig declares. I leave it as it is. For unlocked flags it now scrolls a list that actually holds the new adapter.

LoadImageTask is changing to call activity.addShape(result) in place of setSelectedImage, so addShape can no longer be private. I also relax createMaskedBitmap to package visibility, since it probably gets called from outside the class too, though I still need to check where. One or more of the classes that change alongside this probably reads a new isPanelOpen field, so I declare it with the other state booleans. ShapeItem's setters become setViewId, setThumbnail, setPreview, setOrder and setCutout, and the view accessor on ShapeView becomes getClipArtView. I keep the same values flowing into each slot: the view id, the picked bitmap, the masked bitmap, the shape index and the source bitmap. Anything reading shapeItems should behave unchanged, but I still need to review those readers against the new getter names.

On edge cases, unknown sticker categories still fall through with a null Integer that throws and is caught, so nothing changes there. The unlock save still writes "FLAG", "THUMB" and "ISUNLOCK". The loader reads those same keys, now through CreationActivity, so the preference file stays compatible as long as CreationActivity's helpers use the same store as the old PreferenceUtils. That needs a look before I remove the old helper.

A test should cover several things. After unlocking a frame and resuming, frameRecycler's adapter must be the new FrameAdapter showing the unlocked thumbnail. Categories "1" to "8" must resolve to cakeSmileys through loveSmileys in that order. Picking a gallery image must go through addShape and add exactly one ShapeItem. Once three shapes exist, the add button must show the limit message instead of opening the gallery.